AppEventParcel and its sibling parcels currently serialize themselves through helpers with opaque names such as a3.a_2, e.i_2.j/c/k and a3.b_2.r/k/m/q/j. Nobody can tell from the code what these calls do or that they follow the safe-parcel field format. The parcels should read and write through the project's named safe-parcel writer and reader with descriptive names. The wire format must stay byte-for-byte the same.

Right now AppEventParcel extends a3.a_2. Its writeToParcel calls e.i_2.j(parcel, 20293) to open the object header and keeps the returned position. It writes the field 1 header as the literal 262145, then the boolean as an int, and writes fields 2 and 3 as binders through e.i_2.c. It finishes with e.i_2.k. A local appEventListener exists only to null-check listener before calling asBinder. The creator mirrors this with a3.b_2.r, k, m, q and j. The names say nothing, so the format is hard to audit. I plan to switch the base class to AbstractSafeParcelable and use the matching named methods: beginObjectHeader, writeIBinder and finishObjectHeader. I can drop the redundant local.

I'm keeping the hand-written header int for field 1 so the bytes stay exactly as they are now. I also keep passing false for the null flag. The existing comment on BooleanBinderParcel says a null binder is not written, so I need to check that writeIBinder treats false the same way before I trust it. BooleanBinderParcel and both creators need the same rename so reading stays symmetric. Any other users of a3.a_2 and a3.b_2 still need a look. A round-trip test should pin this down: enabled true and false, a null listener, and a null extraBinder, each read back to equal values.